In SendActivationCodeActivity, the local Volley listener variables are named `response` and `error`. Those are the same names as the callback parameters inside them, so readers see two different things called `response` and two called `error`. Rename the locals so the code reads plainly and matches the other activities. Behaviour must not change.

In the activation-code request method, the success callback is stored in a local named `response`. Its `onResponse` method also takes a parameter named `response`. The error callback is stored in a local named `error`, and its `onErrorResponse` takes a `VolleyError error`. Both locals are then passed to the `JsonObjectRequest` constructor. This compiles, because the parameter shadows the local inside each callback. Still, a reader has to work out which `response` or `error` is meant at each spot, and a later edit could easily pick the wrong one. I'm renaming the locals to `listener` and `errorListener`. These names say what the objects are, and `listener` already appears in the winners-message screen.

The other way to remove the clash would be to rename the callback parameters. That is the short, unclear form, like the `r` the winners-message screen is dropping, so I'm renaming the locals instead. The only other use of the locals is the constructor call, which has to switch to the new names. The toast text, the URL and the request body all stay as they are. No new test is needed. The code compiling, plus a manual check that success and network-error paths still show the same messages, is enough.